When a car or another media browser picks one song from an album list, it hands over only that song's id, and playback does not carry on with the album the driver was looking at. Picking an Instant Mix entry should likewise queue the similar songs, not the source song alone. A client that subscribes to a folder should also be told how many children that folder has. I want these behaviours to work, and I want tests that pin them down so they do not quietly break later, since the car is where they matter most.

The browse test today builds a MediaBrowser inline with no listener. It waits for the future, then walks root, artists, albums and songs and checks titles and counts. It never subscribes to anything and never asks the session to play. So nothing checks that a subscriber is told about a folder, or what ends up in the player when a browser sets a media item by id alone. The session side is gaining that handling. A picked song with no local configuration is looked up in the browse cache and expanded to the list it was shown in. Other items are resolved, which probably covers the Instant Mix id. Album listings now store their songs in that cache. The test has to reach both paths.

Since both tests need a browser, and one of them needs a listener, I am moving the construction into a small static helper that takes a MediaBrowser.Listener. I could copy the builder into each test or plug in a mock listener. But a shared helper keeps the session-token boilerplate in one place, and a plain list of recorded strings is easier to assert on than a mock. The existing test passes a listener whose onChildrenChanged adds "parentId itemCount" to a list. After it has walked the tree, it subscribes to Dee Vale's id and waits until the list holds that id with 3, the three album entries it has just checked. The wait matters because the notification arrives asynchronously after the subscribe future.

The new test logs in and lists the root by LibraryCallback.ROOT_ID. It finds Ada Lark and then the "First Light" album, and passes setMediaItem a MediaItem that carries only songs.get(1)'s mediaId, which is what a car sends. I expect the player to end up with 3 items, a current index of 1, and a current title of "Noon". That pins down both halves: the whole listed album is queued, and playback starts at the picked song, not at the top. Because the lookup goes through the cache that the album listing filled, the test has to list the album through the browser first, as real clients do.

For Instant Mix, the test sets an id made of the "[instantMixSource][3]" prefix plus the first song's id. The player already holds three items from the previous step, so waiting on the count alone would pass at once. I also wait until item 0's title is no longer "Morning". Here I am assuming that the first song is Morning and that the fake server's similar songs leave the source out, which I still need to check against the fixtures. After that, every item should be by Ada Lark and none should be Morning.

One edge case is the fallback in the lookup loop. It stops at the last index if the id is missing, so a stale cache would play the last song, not fail. The test does not cover that, and I am not treating it as intended. I am also reaching into mediaService.service().player directly. That relies on the existing binding rule exposing the service, and I should confirm it does.

Related work elsewhere: artwork URIs go through the album-art provider, and the artist lookup holder now reports an error rather than leaving its future unset. Without that error, a failed artist lookup would hang this test instead of failing it.